The property sheet code builds FieldPropertyItem and SingleChoiceFieldPropertyItem as raw types, so the compiler emits unchecked and rawtypes warnings and never checks the value callbacks against the declared value class. The items should be built with their type arguments so these warnings go away and mismatches are caught at compile time.

Right now buildStandardFieldProperties creates the title item and the role item with raw constructors. Because they are raw, the lambda parameters s and u are not typed from the String.class and FieldUsage.class arguments the way they should be. Any mismatch between the declared class, the initial value and the setter would slip through, and the compiler flags every such call. The chart options builder has the same pattern for the category, group, value, function and series choices, so I am fixing both places together.

The simplest fix is the diamond operator. Javac infers T from the class literal, the initial value and the consumer, and the call sites stay otherwise unchanged. I could write explicit type arguments instead, but that only repeats what inference already finds. TitledObjectStringConverter<> already infers its type here. There is no runtime change to test. The check is that the project compiles cleanly and the title and role items still update the template and refresh fieldsTable.